When a press-and-hold on the decrease control is interrupted, for example because a parent view takes over the gesture, the repeating decrease keeps running. An interrupted gesture should stop the repetition without applying one more decrease step. A normal release should keep its current behaviour.

Today onTouch in RepeatTouchListener handles action 0 (down) by starting a repeating job, which is kept in owner.pendingJob. It handles only action 1 (up) by cancelling that job and calling owner.decrease() once more. Action 3 is the cancel action, sent when a parent intercepts the gesture. It falls through and does nothing, so pendingJob keeps firing with no matching release. My fix is to treat 1 and 3 together for cancelling pendingJob, with the null check kept. The extra decrease() runs only on 1, because a cancelled gesture is not a deliberate tap and should not change the value again.

Comparing against raw event.getAction() ignores pointer-index bits. That already holds for the down and up checks, so I'm leaving it alone.

A test should send down then cancel and check that the job is cancelled and decrease is not called. A second test should send down then up and check that decrease is called exactly once, as before.